The list item factories in the app extend me.evdanor.a.l and build holders from me.evdanor.a.k, overriding methods that are all named a. Which a does what can only be told from the parameter types. The wanted outcome is that these adapter base types and their hooks have descriptive names. Existing factories, such as the empty news-set placeholder, should behave exactly as they do now.

EmptyNewsSetItemFactory extends me.evdanor.a.l. It overrides a(Object), which accepts any AppSet, and a(ViewGroup), which returns an EmptyNewsSetViewHolder. That holder extends me.evdanor.a.k, inflates list_item_news_set_detail_empty, and has three empty overrides: a(), a(int, Object) and a(Context). Because these are overloads of one name, a reader has to guess the purpose of each. The renamed base types in me.evdanor.adapter make that clear: ListItemFactory with accepts and createHolder, and ListItemHolder with onFindViews, onSetData and onConfigViews. I'm moving this file onto those names. The bodies stay the same: the instanceof AppSet check, holder construction, and the three empty bind hooks.

A partial rename is not an option. Every @Override has to match the new base signatures, or compilation breaks. So the other factories move at the same time: TipItemFactory, SortSectionItemFactory, BannerItemFactory, SofaItemFactory and EmptyCollectItemFactory. Those holders also switch their b(id) view lookups to findViewById. Any remaining subclasses or callers of the old names probably still need checking. Tests should confirm that accepts returns true for an AppSet and false for anything else, and that createHolder still inflates the empty layout.